The vertical gradient fade helper is typed against `LayoutNodeDrawScope`, an internal Compose node class. Because of that it cannot be passed to the public `drawWithContent` modifier. It also rejects color-stop arrays typed as `Array<out Pair<...>>`, such as vararg parameters. It should work with the public drawing API and accept those arrays.

Today `VerticalGradientDrawer` implements `Function1<LayoutNodeDrawScope, Unit>`. That type is a Compose UI internal from `androidx.compose.ui.node`, so the class is bound to an implementation detail. It also does not match the lambda signature `ContentDrawScope.() -> Unit` that `drawWithContent` expects. All the body needs is `drawContent()` and the ordinary draw calls, and the public `ContentDrawScope` interface provides both. So I switch the import, the supertype and the `invoke` parameter to `ContentDrawScope`. The drawing logic stays as it is: content first, then the `DstIn` gradient.

The `colorStops` parameter is `Array<Pair<Float, Number>>`, which is invariant. A caller holding a vararg `Array<out Pair<Float, Number>>` cannot pass it without copying. Widening it to `Array<out ...>` is enough, because the class only reads the stops. Call sites that build the drawer should still be checked so they compile against the new type. A test should confirm that the modifier draws the content and fades it according to the stop alphas.